Logging calls across the app use several inconsistent entry points. These include Logger.log.tag, Logger.withTag, Logger.tag, Logger.durableLog and an unclear a_2.a.g. Level methods are just as mixed: i, info, debug, log, logDebug and f. LogEventUseCase is imported from more than one package. We want one tagged-logger style with short level methods and a single import location, so logging code is uniform and easy to maintain.

Right now SyroTroDownloadViewModel logs through Logger.log.tag(...).i(...) in both startPollingESimProfileStatus and the download path. It also imports LogEventUseCase from the analytics package. Other classes reach the logger in different ways. Some use withTag(...).log(...), some use .debug(throwable), some use .info(...), and one uses durableLog(...).logException(e). The root issue is that several logger front doors and level names coexist. I am converging everything on Logger.tagged(tag) with i and d, and moving LogEventUseCase under logging. I am choosing this over keeping one of the existing forms because the chained Logger.log.tag form is the most verbose, and there is no single form everyone already uses. Logger.tagged probably has to exist on the Logger object, so I need to confirm that.

In this file the change is mechanical. Both calls keep their tags, level i and message text. One of them is tagged with DownloadESimViewModel rather than this class. That looks odd, but I am leaving it as it is. Every other call site and every import of the old package has to move at the same time, or the build breaks. A compile check is the main test. Beyond that, a test could assert that a tagged i call emits the given tag and message.